The code has several parallel ways to wrap a failed outcome and to pull the exception back out of one. Each file uses its own wrapper and helper, with its own continuation type. One shared result wrapper, error type and continuation interface are wanted everywhere, so failures are recognised the same way in every file.

Today safeToString takes a ContinuationHandle. It returns an InterceptedContinuation's own toString unchanged. For other objects it builds toString plus "@" plus the identity hash in hex. If toString throws, it stores a FailureResult and asks ResultChecks.exceptionOrNull whether that happened. If so, it falls back to the class name with the same hex suffix. Other code, such as DebugStackTrace, already stores ErrorResult. Once exception checks across the project go through one helper, a value wrapped in a different failure type may not be recognised as a failure. So I move this method onto Continuation, ErrorResult and Result.exceptionOrNull rather than keeping a private wrapper here.

The control flow stays as it is. InterceptedContinuation probably needs to be a subtype of Continuation for the instanceof test to stay meaningful, and that still needs a look. Every caller that passes a ContinuationHandle also has to be checked. Tests should cover three cases: a normal object gives its toString plus the hex suffix, an object whose toString throws gives its class name plus the suffix, and an intercepted continuation gives its plain toString.